In the customers list adapter, the names in the row binding code don't match what the values are. The row's user id is held in a variable called `tempItem`. The database reference points at the request table but is named `usersRef`. The view holder method that receives a `Ride` is called `setRider`, and its parameter is called `rider`, even though it is a ride and not a person. The names should say what each thing is, so readers stop mistaking a ride for a rider or a request lookup for a users lookup. Behaviour must not change.

In `onBindViewHolder`, the adapter takes `mData[position]` into `tempItem` and uses it for three things: loading the avatar, building a path under `DBInfo.TBL_REQUEST`, and the staleness check `mData[position] == tempItem`. It also passes it into the holder as `userId`. So the value is a user id, and the holder method's own parameter is already named `userId`. The reference built from `TBL_REQUEST` is stored in `usersRef`, which suggests the users table when it is really the request node. In the holder, `setRider(rider: Ride, ...)` assigns to `this.ride`. The property, the type and the log lines all speak of a ride, so only the method name and parameter are out of step. The doc comment on the holder's `init` block names `setRider` too, so it has to follow the rename or it will point at nothing.

I'm only renaming. The other option would be to rename the `ride` property to match `setRider`, but that pushes the wrong word further in. The class, the `Ride` type and the logging already agree on "ride", so the method should join them. I keep the single-value listener, the `adapterPosition == position` guard and the `!!` assertions exactly as they are. Their behaviour and the comments describing them stay accurate. With the parameter renamed to `ride`, the assignment becomes `this.ride = ride`, and the explicit `this` is what makes it assign the property rather than the read-only parameter. I'll keep it written that way.

`setRider` is a public method on the nested `ViewHolder`, so before renaming I still need to search the project for other callers. I expect the only caller is the bind in this adapter. No test can observe a rename. What matters is that the project compiles and that a bound row still gets its ride and enables its buttons when the request exists.